In ProductSpecView's spec row binding, the local holding the selected SKU's store code is called `temp`, which says nothing about what it holds. Give it a descriptive name so the code-label logic reads clearly, with no change at all to what any row displays.

The adapter binding computes the product code text for each spec row. Only the row at absoluteAdapterPosition 0, and only while mCurrentSelectSku is non-null, gets a label. It reads mCurrentSelectSku?.storeCode into a local called `temp`. If that value is null or blank it yields an empty string, and otherwise it yields "货号：" followed by the code. Every other row gets "" so that a recycled item drops any earlier code. The logic is fine. The only problem is that `temp` hides what the value means, so a reader has to look back at the assignment.

I'm renaming the local to `storeCode` so it matches the property it comes from. I'll keep the nullable safe-call, the isNullOrBlank check and the branch order exactly as they are, so the null and blank cases still give "". Because the name is local, no other code needs to change. A simple check should confirm that row 0 still shows the label when a SKU with a store code is selected, and shows an empty string when the code is blank.